The fragments return a hard-coded 271 from getBindingVariable instead of the generated data-binding id for viewModel. Any rebuild that adds or renames a binding variable can shift that number, so the view model would silently stop binding. Each fragment should bind its view model reliably, whatever the numbering.

LocalLawsFragment, like the other BaseFragment2 subclasses, overrides getBindingVariable to return the literal 271. BaseFragment2 presumably passes this id to the binding to attach the view model. That number is only correct while the generated BR class happens to give viewModel that id. BR ids are assigned by the data-binding compiler from every variable name in the project's layouts, probably in sorted order. Adding or removing a variable anywhere can change them, and the result is a silent mismatch rather than a compile error.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel, so the compiler resolves the id. I could centralise this in BaseFragment2, but every subclass overrides it, so changing each override keeps the shape of the code. The same edit applies to all fragments returning 271, including those I haven't opened yet. A test should check that each fragment's layout actually has its view model bound after inflation.